Across the app, many unrelated methods are named onCartChanged even though none of them has anything to do with a cart. In the live message record fragment, that name hides the fact that the method registers the broadcast receiver. The methods should be named after what they actually do, so readers aren't misled.

In this fragment, onCartChanged creates a new MessageReceiver and registers it. initViews calls it once the views exist, and onDestroyView pairs it with unregisterReceiver. The name gives no hint of any of this, so the lifecycle pairing is hard to follow. The same misleading name turns up on many other classes. There it means building a grid, reading intent extras, requesting a follow list, returning the sex filter, and so on. Each one needs its own descriptive name, not a shared one. I'm renaming this one registerMessageReceiver, which matches what NewSouLiveGetVideo's equivalent becomes. Behaviour stays identical, including the fact that each call makes a fresh receiver.

Because the method is public, I have to check for callers outside this file. The comment in onDestroyView that mentions the old name needs updating too, so it keeps describing the pairing correctly. The other classes, such as HomeFragment, RecommendFragment and NearbyFragment, are renamed separately, and their callers have to follow. No test is needed beyond the project compiling and the receiver still being registered in initViews and unregistered in onDestroyView.